A LoadingDialog built with a custom theme, or with the cancelable/cancel-listener constructor, shows up without its content: no loading layout and no animation. Only the single-argument constructor sets the dialog up. Every constructor should produce the same working loading dialog, so callers can pick a theme or cancel behaviour freely.

Right now all of the setup lives in the body of the single-argument LoadingDialog(Context) constructor, which calls super with R.style.LoadingDialog. That body starts with setContentView(R.layout.layout_loading_dialog) and probably goes on to find views and prepare the animator that the class drives through ValueAnimator.AnimatorUpdateListener. The (Context, int theme) and (Context, boolean, OnCancelListener) constructors only call super. So a dialog made through either of them has no content view, and the update callback may touch fields that were never set.

I'll move that body unchanged into a private init() method and call it right after super in all three constructors. Making the other two delegate through this(...) isn't possible, because each has to pass different arguments to its own super. The existing setup must not depend on which theme is active, since the theme-taking constructor will now run it under a caller-supplied style. A test should build the dialog through each constructor and check that the content view is set and the animation runs without errors.